At startup the app installs a process-wide cookie store so that requests share a server session. Our requests don't use a session, so this is unneeded global state. Startup should leave cookie handling alone and prepare nothing for requests.

Right now HttpClient.init() checks CookieHandler.getDefault() and, if it is null, installs a new CookieManager as the JVM-wide default. That handler then applies to every HttpURLConnection in the process, not just ours. It probably also applies to other networking stacks built on it, such as Volley's. Since our requests carry no session, this only adds hidden shared state, so I'm dropping it along with the two java.net imports.

I'm keeping init() as an empty method rather than deleting it, because the Application still calls it at startup. Removing it would mean touching that caller for no gain. I'm updating its comment to say there is nothing to prepare. I still need to check whether any endpoint quietly relied on a cookie being echoed back, for example a login followed by a follow-up call. A test should pin down that after init() CookieHandler.getDefault() is unchanged: still null when nothing set it, and untouched when something else did.